The generated view binding classes look up their child views through a shared helper whose name does not say what it searches. Some callers also add their own casts and others do not. I want every binding to use one clear, uniform lookup call so that these classes read the same and are easier to check.

In this binding class, `bind` looks up `imgFlag` and `langItemCb` by calling `BindingViewFinder.findView(rootView, R.id.imgFlag)` and `BindingViewFinder.findView(rootView, R.id.langItemCb)`. It assigns the result straight to `AppCompatImageView` and `AppCompatCheckBox` with no cast, so the helper probably returns an inferred generic type. Other bindings call the same helper fully qualified with an explicit cast. The name `findView` does not tell the reader that the search is scoped to the children of `rootView`. I am switching every call site to a descriptive `findChildViewById` and dropping the redundant casts. That gives the same shape as the familiar AndroidX helper and avoids a name that could be mistaken for the platform `findViewById`.

The control flow stays the same. Each null result still breaks out of `missingId` with `id` set to the view that was not found. A view with the right id but the wrong type still fails with ClassCastException at the assignment. Every binding class has to move together, and any leftover caller of the old name needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a missing child reports the right id.